In DailyClockFragment, the block that loads today's clock data declares two date formatters as nullable and assigns them on later lines. That is clumsy Kotlin and hides that they are never null. Declare them plainly so the code reads clearly, with no change in behaviour.

When curChooseDay is non-empty and isToday holds, the fragment builds two SimpleDateFormat instances, sdf for "yyyy-MM-dd" and sdf1 for "yyyy-MM". It passes the month string from sdf1 to mViewModel.queryClockOverview together with curStoreCode. Both are declared as SimpleDateFormat? with no initializer and assigned right after, a Java-style split. Smart casting lets the later format calls compile, but the nullable types suggest a null case that cannot occur.

I'll merge each declaration and assignment into one non-null val with an inferred type. I'm keeping the patterns, the names and the surrounding comment as they are, so the formatted strings and the queries stay identical. I'm not adding an explicit Locale, because that would change output and belongs in a separate change. Nothing else has to change. Any test should only confirm that the same month and day strings still reach the view model for today's date.